The list screens in the app (the event list, the alert list, the notice screen and the homepage) share the same rough code. Their JSON-parsing helper is named after the Gson class itself. The side-menu adapter field is misspelled. The local arrays that feed the menu have meaningless names such as dengjiimages, string and sting. A throwaway local holds the image loader. This makes the code confusing to read and easy to trip over. I want these screens cleaned up with clear, consistent names and the small redundancies gone, and with no change in behaviour.

Right now the event list activity has a public method called Gson(String t). It parses the response through a TypeToken for JsonResult<List<Event_Model>>, stores getData() into the list field and returns it. Inside that method, new Gson() refers to the library class while Gson(...) elsewhere calls the method. That works, but it reads badly, because a method name collides with the type it uses. The body also calls t.toString() on something that is already a String. The menu adapter field is menadapter. The arrays handed to Activity_Menu_Adapter are dengjiimages and string, and onCreate creates a local FinalBitmap fb only to pass it once into Activiy_event_Adapter.

Nothing here is broken. The need is readability and consistency, because the alert list, notice and homepage activities carry the same pattern with their own variations (JsonList, a local named List, sting, string_image). I rename the parser to parseList(String json) and its local to result, and drop the redundant toString(). I rename menadapter to menuAdapter, and the arrays to menuImages and menuTitles. I pass getFinalBitmap() straight into the adapter constructor, which makes the FinalBitmap import unused, so I remove it. In the alert list I also switch type == false to !type, matching what the event list already does. In the homepage I give onItemClick's parameters real names (parent, view, position, id) and switch on position.

I could pull parseList up into BaseActivity as a generic helper, since the four copies differ only in element type. But each one assigns to a screen-specific list field, and the generic TypeToken would need care. A pure rename keeps the risk at zero and leaves room to share the code later. I am also leaving odd names like Activiy_event_Adapter, saveToDBevent and the public field myHelps alone. They belong to other classes or to wider APIs, so renaming them would spread the change further than I want.

What has to change together: every call site of Gson(...) in each activity, meaning the cached-DB branch and the onSuccess branch. The parser must still run before the message that the handler reads list from, and the clear of adapter.myHelps has to stay in the same order. parseList is public, so I should check whether anything outside these activities calls Gson(...) by name. Probably nothing does, but it still needs a look before I rename it.

There is no new logic to test. The useful check is that each screen behaves as before. Loading a fresh page replaces the rows, pulling up appends, and the offline start shows the cached page. A small unit test of parseList could pin down that a sample JsonResult payload yields the expected list and also sets the list field.